When the pull-to-refresh header of ExtendListView is closed, its layout height is 0, yet the bar row inside it still shows up. A ListView measures a 0-height row unbounded, so the closed header leaks into the list. The closed header should take up no space and show nothing. It should appear only while it is being pulled open.

Today the header is a container that holds the bar row, hRow, which has the bar height. At construction its AbsListView.LayoutParams height is 0, and the method that resizes it sets lp.height to Math.max(0, h). The trouble is that a ListView measures a row whose height is 0 as unbounded, not exactly, so the child row still measures at barHeight. The header then is not really collapsed. The cleanest fix is to tie the child's visibility to the height: mark hRow GONE when the header is first built, and in the height setter set header.getChildAt(0) to VISIBLE when lp.height > 0 and GONE otherwise.

I'd rather not touch the measuring or swap in a different layout type, because visibility is the smallest change. Negative heights clamp to 0, so they also hide the row. A test should check that a freshly built list, and one after refresh closes the header again, gives the header zero measured height and a GONE child, and that a positive pull makes it VISIBLE. The footer probably needs a look for the same issue.